AppDataConfig shared app state is read and written through Java-style getter/setter calls like setOrderId and getOrderId, which is clumsy in Kotlin. Expose it as plain Kotlin properties and move every caller, including the sale order-id listener, over to them.

In FragmentSaleOrderIdListener, invoke stores a non-empty id through AppDataConfig.setOrderId and sets the title to "Sale (Order ID:$id)". It does this on two paths: one for ids longer than 7 characters when sale.isFromSaleWithLink is set, and one for any other non-empty id. A null or empty id changes nothing. AppDataConfig now exposes orderId as a property, alongside isSaleWithLink, rootConfig, exiSessionInfo, currentNetworkLatency and others. The old accessor calls need to become property access or assignment. I could keep thin setter wrappers for a gradual move, but other callers are switching in the same sweep, so direct assignment with AppDataConfig.orderId = id is cleaner.

This listener needs no change in behaviour. Both branches keep their conditions, including the > 7 length check, and the title text stays the same. The two branches still do the same work, but merging them is outside this task. A test should check that a non-empty id updates AppDataConfig.orderId and the title. It should also check that a null or empty id leaves both alone.